Exporting data with an import-style template that splits a compound (flex) field into several columns breaks when the option to drop the key and comment rows (fillParent) is on. The split columns then do not stay where their captions are: their values go missing, and the columns after them probably shift out of line. Without fillParent the same template exports correctly. Users who want a clean sheet without the technical rows need the split columns (for example person number and full name) and the columns after them to line up with their captions, as they do without fillParent.

In HRListDataExportHelper, each split column of a flex field builds a caption and sets the title style. Inside `if(!fillParent)` it builds the key ("subEntity.splitKey" for sub-entities, the bare split key otherwise), adds a Header for it and writes the key cell into nameRow. With fillParent set, that whole block is skipped, so the shared headers list has no entry for the split columns. That list is the same object the exporter and the other helpers use to place data. The comment there already notes that with fillParent no Header is added for split columns either. The caption is written regardless, so data and captions drift apart.

The fix is to always build the key and add the Header, and keep only the nameRow cell under `!fillParent`. That way the column bookkeeping does not depend on whether the technical rows are written, and the sheet still has no key row. I could instead try to make the data writer skip missing headers, but that just moves the mismatch elsewhere. In HRBigDataMultiEntityExportTask, the HRListDataExporter is built with a hard-coded false for its fillParent argument. That no longer matches the helper's layout once the option is on, so I pass `this.fillParent` through. The sub-entity prefix in the key has to stay, because data rows are matched by "subEntity.splitKey".

For a test I add an import template, id 8 through the MetadataService stub, whose "person" field splits into number and name ("Person no.", "Full name"), followed by age. I run it as IMPT with fillParent true and check that row 0 holds "Full name" at column 1 and "Age" at column 2. The first data row, sheet row 2, should hold P001, Ann and 31 in columns 0 to 2, and a later row keeps its name in column 1 ("Cid" in row 4).